Some services and screens wire their dependencies by hand and need static entry points on the application class. Services need a short-named way to get their service component. Screens need the app-wide component, and a guarantee that account initialization has run before they read account data.

Today BaseApplication exposes serviceComponent(Service), which builds a ServiceComponentImpl from instance.appComponent.serviceFactory with a new ServiceModule. It also has the instance method getAppComponent. Hand-wired fragments such as SalesAccountRevenueFragment reach into appComponent providers directly, and callers probably need a static way to get there. So I'm adding three static helpers. One is d(Service), which only delegates to serviceComponent, since services call it by that name. The second is getComponent(FragmentActivity), which returns instance.appComponent. The third is initialize(FragmentActivity), which calls instance.ensureInitialized(). I'm delegating rather than duplicating the factory call, so there is one place that builds service components.

The activity parameters go unused, and I keep them only to match the call sites. All three helpers depend on the static instance being set, so they will fail if called before the application is created. Still to review is whether ensureInitialized is safe to call repeatedly and from the main thread. A test should check three things: d returns a component built the same way as serviceComponent, getComponent returns the same object as getAppComponent, and initialize triggers ensureInitialized.